The leave-request screen's callbacks for the course list and the lesson list insist on mutable lists, even though the screen only reads them. Callers should be able to hand over plain read-only lists of courses and lessons without making mutable copies first.

`VacateSendActivity` overrides `onGetCourseList` and `onGetLessonList` with `MutableList` parameters. Neither body mutates its argument. The course callback appends into `courseList` when the list is non-empty. The lesson callback clears `lessonList` and refills it. Requiring `MutableList` is stricter than the code needs, so I am widening both parameters to `List`. Because these are overrides, the view interface that declares them has to change to the same signature. Its presenter probably also needs a look so it stops building mutable copies only to satisfy the type.

I am not replacing `lessonList` with a fresh copy of the incoming list. The existing comment says the instance given to the adapter is refilled in place, and the new `VacateLessonAdapter` takes a `MutableList`. Swapping the reference would leave the adapter showing stale data. An empty lesson result still clears the old lessons. An empty course result adds nothing.

A test should pass read-only lists to both callbacks. It should check that the lesson list's old contents are replaced rather than appended to, and that the adapter still holds the same list instance.